The composable lambda classes in the pager and item code run their receiver null checks, value comparisons and Unit returns through opaque helpers such as v1.h_2.e, v1.h_2.a and i1.k_2.a. Readers cannot tell what those calls mean without tracing them. I want these classes to express the same checks and returns in standard Kotlin runtime terms, so the intent is readable and behaviour stays the same.

In LazyLabelItem the invoke method checks its receiver with v1.h_2.e(item, "$this$item"). Before rewriting the key hash it compares composer.K() to the boxed keyHash with v1.h_2.a, and it ends by returning i1.k_2.a. Going by the call shapes and where they sit, these are probably the non-null parameter check, null-tolerant equality and the Unit singleton. The kotlin.jvm.internal.Intrinsics and kotlin.Unit counterparts are checkNotNullParameter, areEqual and Unit.INSTANCE. I will confirm that mapping against the helper bodies before relying on it. The fix is to call those directly and import them, not to rename the helpers or wrap them in a new utility. That keeps the call sites self-describing and matches what other lambda classes are being moved to. Those include TextItemContent, HorizontalPagerContent, PagerPageContent2, ValueSelector, DialogContent and ActionContent. DialogContent's v1.h_2.d becomes checkNotNullExpressionValue.

The control flow must not move. The (intValue & 81) == 16 && composer.B() skip path stays as it is. So does the composer.O short-circuit before the equality call, and the order of the composer.t(false) calls. The equality has to remain null-tolerant, because K() may return null. A test should check three things. A null receiver still throws. The hash setter runs when O is set or the stored value differs, and is skipped otherwise. The lambda returns the Unit instance.